The javadoc on `_getByBothScopedCalc` in `NewCubeData` has one line that runs past the width the surrounding comments keep to, so it wraps badly in editors and review views. That comment should be rewrapped to match the rest of the file, with no change in wording or behaviour.

The javadoc explains how `_getByBothScopedCalc` expands over the calc's ordinals whose members have children. It computes child points through the calc when they validate. Otherwise it recurses inside the bounding filter or reads the child from the cube. Results are weighted and merged with the measure's aggregator. Its last sentence says that when no calc dimension has children, expansion moves to the first other dimension through `_aggByBothScopedCalc`. Most of that sentence sits on one long line, so the block is ragged next to the neighbouring lines.

I only need to move the line break so that "other dimension through _aggByBothScopedCalc." starts its own continuation line. I'm not editing the wording, because the text still matches what the method does. The method signature and body stay as they are, so nothing else has to change. No test covers this, since no behaviour changes and the file should compile exactly as before.